The vertical-list image viewer's scroll listener no longer fits the viewer class it serves. The viewer now keeps its activity, context, list view, loading cover, control bar, page counters, file path and frame under different field names, but the listener still reaches for the old ones, so the viewer does not build. The listener should work against the viewer's current state again, with no change in behaviour. Scrolling, page tracking, display-size lookup and page loading must act exactly as before, so the viewer keeps working while the renaming is finished across its helper classes.

Today the listener ImageViewListVert$5 reads the outer viewer's state through names like mListView, mLoadCover, mControlView, mActivity, mContext, mPageTotal, mPageIndex, mPagePos, mFilePath, mTransView and mFrameView. The viewer class now declares its state as public fields under new names: pager (an ImageListHori), coverView, control, activity, context, count, index, extra, path, imageTrans and mainView. The sibling helpers $7$1, $8 and $78$1 are moving to those names too. This listener is one of the places still tied to the old names, so it has to follow.

The mapping is one to one. mListView becomes pager, mLoadCover becomes coverView, mControlView becomes control, mActivity becomes activity, mContext becomes context, mPageTotal becomes count, mPageIndex becomes index, mPagePos becomes extra, mFilePath becomes path, mTransView becomes imageTrans and mFrameView becomes mainView. The name extra for the page position is unclear, but $8 fills it from item.pagePos, which confirms the meaning. I rename the references and do nothing more. I could add accessors on the viewer instead, but the other helpers read and write these fields directly. Mixing the two styles in one refactor would only make the remaining renames harder to check. The fields this listener also touches that keep their names stay as they are: mImageCover, mStopped, mScrollPos, mRawPagePos, mOffsetX and mOffsetY. I still need to check that the new class really declares each of them.

Behaviour has to stay exactly the same, so I keep the logic where it is. onScrollState does nothing unless the pager exists. When it does, it hides the image cover and the load cover, stores y in mScrollPos, fades the control and hides it. getDisplaySize falls back to MainUtil.getDisplaySize(context) when there is no activity and otherwise returns activity.screenSize. onScrolled is the delicate part. Its guards are the pager being non-null and not stopped. A negative x wraps to the last page, otherwise the index is x modulo the total, and it stays 0 when there are no pages. The raw y goes into mRawPagePos before y is forced to 1 on screens that are not wide. The comparison that decides "changed" now checks index, extra, mOffsetX and mOffsetY. In that comparison, and in the two assignments that follow, this.outer.index has to be the outer field while the local stays index. The local and the field share a name now, but the this.outer qualifier keeps them apart. I must keep that qualifier everywhere.

onLoadPage passes count, index, extra, the page, path and scroll to loadList in the same argument order as before. The post at the end of onScrolled now goes through mainView and still needs imageTrans to be non-null.

Beyond this file, every other ImageViewListVert$N helper that still uses the old names has to be updated in the same pass, or the build stays broken. Several are beyond this file and still need checking. A project-wide search for the old m-prefixed names on ImageViewListVert will catch any left over.

A test should pin down the scroll arithmetic. With a total of 10, x of 23 should give index 3, and x of -1 should give index 9. With a total of 0 the index should be 0. y should be forced to 1 on screens that are not wide, while mRawPagePos keeps the raw value. Another check is that updatePosition runs while scrolling or after a change, and updatePage runs only when a scroll finishes with nothing changed. getDisplaySize should take its fallback path with a null activity. onLoadPage should forward count, index, extra and path unchanged, and it should be a no-op when the pager is null.